When a download starts and external storage is too small, or there is no SD card, the app should stop the download and tell the user why. Today the notice never appears: the check runs off the main thread and the toast call fails there. Storage-full and missing-card downloads need to stop cleanly and show their message, so users know why nothing was saved.

In the AsyncTask's background work, the storage check calls DownLoadManger.ExistSDCard(). It then compares getTotalExternalMemorySize() against size, and on `<=` sets the state to DOWNLOAD_STOP. Either branch then calls Toast.makeText directly. That runs on the AsyncTask's worker thread, which has no Looper, so making the toast throws. As a result the user gets no message. The exception probably also breaks the download path that should have stopped quietly. I could move the check into onPreExecute, or send the message through publishProgress. However, the check needs size, which is known only inside the background method, and onProgressUpdate already handles progress integers. The smallest fix is a small helper that posts the toast to a Handler on Looper.getMainLooper(). Both branches can call it. The resource id must be final to be captured by the Runnable.

Execution after the check is unchanged: the code still goes on to set startTime and read the local path. Whether the stopped state ends the download cleanly afterward still needs a look. A Robolectric test should register a tiny external StatFs, start a download, and wait. It should then assert that the latest toast reads the storage-full text, "存储空间不足，无法下载", and that no output file exists. Since the toast is posted to the main looper, the test must let that looper run before reading ShadowToast.